SkinSwitchCollector imports kotlincore.UnitValue and kotlinjvm.Intrinsics, and neither package exists in the Kotlin runtime, so the class does not compile. It should use the standard Kotlin Unit and Intrinsics types, matching the other flow collectors, so the skin-switch flow builds and runs again.

SkinSwitchCollector's emit stores UnitValue.INSTANCE in a local before switching on this.kind. Both UnitValue and Intrinsics come from packages (kotlincore, kotlinjvm) that the Kotlin standard library does not provide. The real types are kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other collectors being fixed alongside this one, such as LivePhotoAnimListener, EditCropFlowCollector and FramePanelFlowCollector, carry the same kind of broken runtime import and are moving to the same standard types. I'll do the same here rather than add a local shim class named UnitValue, which would leave FlowCollector returning a non-Unit object to coroutine code that expects Unit.

The fix swaps the two imports and changes the local's type to Unit with Unit.INSTANCE. The variable name unitValueInstance can stay. I still need to look through the rest of this class for any Intrinsics calls that use nonstandard method names, like the Checks.throwUninitialized calls being replaced in other files. A compile check is the main test. Beyond that, a test could assert that emit returns Unit.INSTANCE for each kind.